Listing the non-deleted sound styles of one type does not use the requested type correctly. The query for that list should bind the asked-for type, encoded the way styles are stored, so callers get only styles of that type, oldest first.

The SoundStyle-by-type query in SelectStatementQuery takes one parameter, the `type = ?`, but its binder is a LambdaDispatcher2 built with tag 15. I still need to check what that branch binds, since it probably is not the encoded style type. PageLoadFunction's case 21 already does the right work. It encodes a SoundStyleType through practiceDataWriter's styleCodec adapter and binds it as the only argument, at position 0. So I want to point the query at PageLoadFunction with tag 21, passing db and the query itself.

Case 21 casts its second value to ModelHolder and reads `style`, but the query passes itself, so that cast would fail. Rather than wrap the key in a ModelHolder, I'll change case 21 to cast to SelectStatementQuery and read its `key`. I must check whether anything else builds tag 21 with a ModelHolder, and confirm that db really is a PracticeDataWriter. A test should query one type and assert that only undeleted styles of that type come back, ordered by createdAt, with no cast error.